The order view-model code uses unclear, meaningless names for the saved-state type and for LiveData calls, such as z_2, p and t. Anyone reading or maintaining the trading panels has to guess what these mean. The code should use the real, readable AndroidX and helper names, and behaviour should stay the same.

OrderPanelViewModel imports androidx.lifecycle.z_2 and takes it in its constructor, then passes it to the BaseTradeViewModel super constructor. The sibling view models use the same type in bindSources, where it goes to LiveDataUtils.bindSavedValue alongside saved keys, so it acts as the saved-state handle. I'm switching every use to SavedStateHandle so the name says what the object is. The parameter is still called lifecycleOwner. That name is misleading, but renaming it is separate work, and I'm leaving it alone to keep this change narrow.

This can't be done in one file. The base class constructor and every bindSources override have to take SavedStateHandle at the same moment, or the overrides stop matching. The same pass turns p into setValue and t into hasNoValue in OpenIfdViewModel and MultiCloseOcoViewModel. The LiveDataUtils references also move to LiveDataUtils2, and I still need to check that the map and bindSavedValue methods there behave identically. The real test is that the project compiles. Beyond that, a saved-state round trip for a switch like isLossCut should restore the same value it had before.